The habit screens log their diagnostics through the old ZemLog2 helper. These are breadcrumbs such as "HABIT" dismiss, response, close and retry events in the review response callback, plus review clicks and notification messages in other habit classes. We want these same messages routed through the project's Crashlytics-oriented logger, so they show up in crash reports. The tags and message texts should stay as they are, and nothing about the behaviour should change.

Right now HabitReviewResponseCallback imports util2.ZemLog2 and calls ZemLog2.logInfo("HABIT", ...) in logDismiss, onSuccess, onFailure and onEvent. The onSuccess call includes a Gson dump of the BaseResponse. The same pattern runs through HabitUtils, ReviewTaskFragment and HabitNotificationFragment, and one message there is already prefixed "[Crashlytics]clEmpty", which suggests these logs were always meant to end up in crash reports. I plan a straight rename of the logger. I'll switch the import to util2.ZemCrashlyticsLog and call its logInfo with the identical tag and message strings. I won't add a second call beside the old one or wrap both in a helper, because that would double the output and leave the old logger in use. I assume ZemCrashlyticsLog.logInfo takes the same (String, String) signature, but I still need to confirm that.

Control flow must stay untouched. That means the instanceof BaseResponse check, the callback receiving review rather than the response, and the retry handling of an EventListener obj all stay as they are. Every habit file that imports ZemLog2 has to move together, and more files than these probably do. I also need to check whether anything else still uses ZemLog2, or whether it can go. A test, or just a compile, should confirm that no ZemLog2 reference is left in the habit package and that the messages come out with the "HABIT" tag and unchanged text.